The message handler and the list adapters use mismatched, unclear names for the same ideas: item lookup is findPosition in some places and indexOf in others, the countdown state type it casts to is being replaced by a dedicated countdown class, and the log queue's flag and members have vague names. I want one consistent vocabulary across these callers so the code reads the same everywhere and stays easy to maintain.

Right now TypedMessageHandler's timer path casts its target to TimerState, locks on it, and works out the time left from deadline. The countdown is moving to a CountdownState class, which builds its own TypedMessageHandler of kind 4 and passes itself as the target, so the cast has to name CountdownState. Otherwise every tick fails on the cast. The deadline field and the locking keep the same meaning, so handleTimerTick needs nothing beyond the type. The contact lookup calls adapter.findPosition with the probe item. The adapters now name that lookup indexOfItem and the entry getter getItemAt, and MainThreadPost and ChatListFragment move to those names as well, while TableEventsListenerStub moves to indexOfItem. Logger3's released, processNext and pending become paused, runNext and queue.

I'm renaming every caller in one go rather than keeping the old names as aliases. Aliases would leave two names for each operation, which is the mismatch I'm trying to remove. The behaviour must not change. Tests should check that a countdown still reschedules on the interval and stops once the deadline is reached. The lookup should still return -1 for an unknown jid, and a paused logger should ignore every message. A what==1 message should keep running runNext until it returns false, and the else branch should remove the message from queue.